When the compass map opens without location permission, the app asks for the permission and at the same moment shows the "permission denied" dialog, before the user has even answered. Granting the permission does not bring the location dot back, so the user has to reopen the screen. The dialog's settings button also opens the general app list rather than this app's own settings page. The denied dialog should only appear after a real refusal, granting should turn the map's location on right away, and the button should land on this app's details screen.

Right now onMapReady in MapCompassActivity sees there is no location permission, calls ActivityCompat.requestPermissions with code 11, then calls showPermissionDeniedDialog straight away and returns. So the dialog comes up on top of the system prompt no matter what the user picks, and nothing handles the answer. A grant is ignored, and isMyLocationEnabled stays false until the map is set up again. On top of that, the dialog in BaseActivity builds its intent with Settings.ACTION_APPLICATION_SETTINGS and a package: URI. That action goes to the general applications screen, so the package data does not bring the user to this app.

I'll remove the early dialog call and override onRequestPermissionsResult. For code 11, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call onMapReady(googleMap) again so the existing setup path turns on the location layer. Anything else, including an empty result from a cancelled prompt, shows the denied dialog. Re-entering onMapReady beats copying the setup code. In BaseActivity I switch to ACTION_APPLICATION_DETAILS_SETTINGS. The test should check that no dialog exists right after the request, that a denied result shows it, that the button starts the details-settings intent and dismisses the dialog, and that a granted result enables my-location.